When the device is rotated, the main screen's tabs (History, Loved, Search, and a category opened from Home) come back with duplicated content: extra fragments stacked in the main container and extra phrase lists in the inner list container. After a configuration change, each screen should reappear exactly once.

In onViewCreated, HistoryFragment builds a new PhraseListFragment with the "history" command and adds it to LIST_FRAGMENT_CONTAINER through getFragmentManager(). That is the activity's manager, so the nested list is registered at activity level. When the activity is recreated, the framework restores that list fragment. Then onViewCreated runs again and adds another list on top of it. A plain add also piles up every time the view is rebuilt. Using getChildFragmentManager() ties the list's lifecycle to HistoryFragment. Using replace instead of add means any restored or earlier list in the container is swapped out rather than stacked. That keeps listFragment pointing at the one list the erase button talks to. LovedFragment, SearchFragment and CategoryFragment share the same pattern and need the same two changes.

MainActivity has a matching problem: it adds homeFragment unconditionally. I'll guard that with savedInstanceState == null so a recreated activity relies on its restored fragments. A test should recreate the activity on each tab, including an opened category under Home. It should assert that FRAGMENT_CONTAINER and LIST_FRAGMENT_CONTAINER each hold exactly one child.